The generated error deserializers name their local builder `builder0`, a numbered name that suggests other builders exist when each function uses only one. They should use a plain, readable name, consistently across every exception deserializer, so the output reads like hand-written code and is easier to review.

Right now `EntityStateExceptionDeserializer.deserialize` creates an `EntityStateException.Builder()` in a local called `builder0`. If a payload is present, it passes that builder to `deserializeEntityStateExceptionError`. It then calls `correctErrors()` and returns `build()`. The function only ever has one builder, so the numeric suffix carries no meaning. It is probably there to keep names unique in nested contexts that never occur here. I'll rename it to `builder` and leave the logic alone: the null-payload path still builds the exception with the message unset, and the call order stays the same.

The same pattern appears in the LimitExceeded, EntityNotFound, MailDomainInUse, InvalidParameter and other exception deserializers, so they all get the identical rename. Other deserializers I haven't looked at yet probably need it too. The change is purely cosmetic, so existing deserialization tests should pass unchanged. Any golden-output or snapshot tests that expect the `builder0` name will need updating.